The battle-net activity base class no longer builds against the current emulator core and shared model code. It still reads the game id from an old field, uses the old overloaded emulator listener setter, and refers to listener and dialog-listener classes under names that are now different. The sibling mode activities have the same kind of drift. The goal is to bring the base class in line with the current APIs without changing behaviour. Subclasses also need an overridable place to handle battle-room error codes. Until then, the whole battle-net mode cannot ship.

Right now the base activity keys everything off `gameInfo._gameId`. That covers the chat-support check through `GameInfo.getGroupType`, the special case for game 100680 that hides the side buttons and swaps the bottom tip, the QR-code request, the "BattleGameStartSuccess" and "ChatViewOpenCloseEvent" reports, round updates, battle-player requests and the category-task request. The model now exposes the id as `id`. The subclasses were using yet another spelling, `gameId`. So every read has to move to `gameInfo.id` to build and to read the same value everywhere.

Listener registration has a subtler problem. The code calls `Emulator.setListener` three times and relies on the argument's static type to pick the overload. In teardown it uses casts such as `(SceneListener) null` so each slot gets cleared. The emulator now has separately named setters, and the against-mode shutdown runnable already calls `setStageClearListener`. I'll call `setSceneListener`, `setResultListener` and `setStageClearListener` explicitly. This is better than keeping one overloaded name, because the slot is now chosen by name and not by whatever type the argument happens to have. The result slot's type is now `PadListener`, and `ResultListener` goes away from the imports. The pairing I intend is input listener to scene, state listener to result, and event listener to stage clear. I still need to check that `EmulatorInputListener`, `EmulatorStateListener` and `EmulatorEventListener` implement `SceneListener`, `PadListener` and `CountListener` respectively, because a wrong pairing would now fail to compile or send callbacks to the wrong slot. I'll leave the casts in the null-clearing calls. They are redundant with named setters but harmless.

Two renamed helpers also need updating. The task listener held in `networkListener` is now `SubsidyTaskListener`. The broke-subsidy dialog's confirm handler is now `SubsidyConfirmListener`, with the same activity, context and amount arguments. I'll keep the field name `networkListener` for now, so this change stays a rename and not a refactor. The null check in `onResume` that stops the listener being added to `TaskManager` twice stays, and so do the null checks on the three emulator listeners.

Subclasses also need somewhere to handle battle-room error codes, the ones that come through `BattleRoomListener.onRetry`. I'll add an empty public method on the base class that takes the int code and that subclasses can override. The name of the callback on the room-listener side is unclear and doesn't describe what it does, but I'm keeping this change to wiring and leaving naming alone. Whatever calls it from the room listener probably lives elsewhere, and I need to check that it actually dispatches to this hook.

The sibling files need matching edits. The against mode moves from `AudioOutput` to `AudioPlayer` and from `gameInfo.gameId` to `id`. The shutdown runnable clears the stage-clear slot with a `CountListener` cast. The two-man stage mode reads `id`, including its special case for game 101946. The stage handler calls `sendKey` in place of `updatePlayerInput` and keeps the one-based-to-zero-based conversion of `arg1`. The menu click listener uses the owner's activity and `addParam`. Other callers of the removed names probably exist too, so I'll search the project for `_gameId`, `Emulator.setListener` and the old listener class names.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that after `onResume` each emulator slot holds the expected listener object, and that after teardown all three slots are null. It should also confirm that a second `onResume` doesn't register a second task listener. Reported events should still carry the game id as "gameid", and the 100680 branch should still hide `buttonContainer`.